In the dropping-point screen, the field that holds the list adapter is named as if it held boarding points, even though it holds a DroppingPointsAdapter. That is misleading to anyone reading or changing the fragment, and it is easy to mix up with the boarding-point screen. The name should say what the field actually holds. The same kind of mismatch exists in the More screen's logout handling, where a saved promotion flag sits in a variable named after recent searches. Behaviour must not change; this is purely about names that match their contents.

In DroppingPointFragment the nullable field boardingPointsAdapter is typed DroppingPointsAdapter. It is assigned in three places: once during the initial RecyclerView setup, and twice in the later block that rebuilds the adapter, once in each branch of the if/else, using lastSelectedPosition. Each time the value is then set on rvDroppingPoint.adapter. Nothing about "boarding" applies here. The name was probably carried over from the boarding-point fragment, and a reader could easily believe this screen reuses that adapter.

I'm going with a plain rename to droppingPointsAdapter, changing every read and write. I considered dropping the field and setting rvDroppingPoint.adapter directly, since the stored value is only ever read right after it is assigned. That would be a real structural change, though, and other parts of the file that I still need to check may use the field, for example in click handling. A rename keeps the change safe to review. Because the field is private, nothing outside the class can refer to it. I still need to search the file for any remaining boardingPointsAdapter reference, or the build will fail.

In MoreFragment, the logout path reads getPromotionBoolean("promotion coupon") into a variable called recentSearch. It then builds an empty list of RecentSearch called recentSearch2. I'll rename the first to promotionBoolean and the second to recentSearch. That frees the natural name for the list that is actually assigned to AppData.recentSearch. The two names can't clash, because the first is renamed before the list takes its old name.

No behaviour changes, so no new test logic is needed. A successful compile is the main check. After that, a quick manual pass should confirm the dropping-point list still shows and keeps its selection, and that logout still keeps the promotion flag.